In AppConfig, the eight static text ids for the demo and upsell screens are named stateA through stateH. They tell a reader nothing about which string each one picks. Each needs a name that says what text it selects, so the demo and upsell code reads clearly and stays easy to maintain.

AppConfig holds eight public static ints, 186 through 197 with gaps, next to the demoEnabled and upsellEnabled flags. They are probably indices into the string table, used to fetch the buy prompt, the play-demo and more-games menu items, the demo timer and version labels, the demo-over message and its info line, and the buy caption. Named stateA to stateH, they read like state-machine constants, which they are not. I'm renaming each one for the text it selects and leaving every value exactly as it is. Changing a value would pull a different string. Because the ints are public and static, every reference in other classes has to be updated with them. This sits alongside similar clarity renames in GameScreen, such as selectChunk becoming selectFont and findStringId becoming stringWidth.

The first risk is pairing a name with the wrong id. Before settling the mapping I still need to check where each constant is used, for example which one feeds the demo-over screen and which the buy caption. A test should confirm that the demo and upsell screens show the same strings as before, which holds if each renamed constant keeps its old number. Compiling the whole project will catch any reference I miss.